Every list screen builds its rows with CommonAdapter, and each call site has to spell out both the item type and BaseViewHolder as type arguments. The holder type never varies, so it is noise at every use. CommonAdapter should be declared with only the item type, and each screen should pass just the item type.

In this fragment, the outer product adapter and the inner adapter built per row both take two type arguments: DealerInStockUploadEntity.ItZsntjxskcBean with BaseViewHolder, and ItemBean with BaseViewHolder. The same pattern appears in OrgListFragment, ConfirmOrderFragment, AnnouncementFragment, MessageDealerFragment, TaskReceivedStatusFragment, SteeringMessageFragment and CommentListFragment. The second argument is always BaseViewHolder. So CommonAdapter probably gets changed to fix the holder type and expose only the item type parameter. Then every call site drops the second argument. Keeping a two-parameter form beside a one-parameter one would leave two spellings in use, so I update all sites together. Other files that use CommonAdapter still need a look, because any site left unchanged will not compile.

The lambdas keep calling setText, getView and setIsRecyclable on the helper. Those calls should still resolve if the holder stays BaseViewHolder inside CommonAdapter, which I have to confirm. The raw CommonAdapter locals, such as the inner adapter here and adapter2 in TaskReceivedStatusFragment, stay raw, but their constructor calls still drop the second argument. Behaviour should not change, so a clean build plus a quick bind check on these screens should be enough verification.